In the follower list, a recycled row can keep showing the previous anchor's avatar. This happens when the new anchor has no middle logo but does have a logo or large logo. Every row should show the avatar belonging to its own anchor.

Right now the bind method in FollowerListAdapter computes url through getAvatarUrl(data), but it calls displayImageWithFlag only when data.getMiddleLogo() is non-null. getAvatarUrl probably falls back to the logo or the large logo when there is no middle logo, but that still needs a look. When a row is recycled for an anchor that only has those other logos, the load is skipped. The ImageView then keeps the previous anchor's bitmap.

The fix is to gate the load on the value we actually pass in, url, instead of on one particular field. Passing the default avatar on every bind would also work, but checking url keeps the existing call intact. One edge case remains. If url itself is null, the load is still skipped, so a stale image could still show for an anchor with no logos at all. That case deserves a check, possibly by resetting the view to the default avatar. A test should bind an anchor that has only a large logo into a recycled holder and assert that the image load uses that URL.